On the LOS general screen, every time a checklist or the LSM picker returns, the tile that opened it gets another tick. Backing out of a checklist without finishing it still marks the tile as done. Opening the same tile twice stacks two ticks on it. Either way, the grid no longer shows truthfully which checks are complete. A tile should show a tick only when its screen comes back reporting success. It should never show more than one tick, no matter how many times the user opens and completes that check.

Right now onActivityResult ignores resultCode completely. For any return it builds a 33x33 ImageView with ic_crm_tick, then switches on requestCode from 1 to 10. It adds that view straight into the matching FrameLayout: combo, promo, signage, pricing, sparletta, core, caseFSU, tillPoint, doc or abi. This causes two separate problems. A cancelled screen, which returns RESULT_CANCELED (for example after pressing back), still gets a tick. Repeat visits keep calling addView, so ticks pile up on the tile.

For the first problem, I'll return early unless resultCode equals Activity.RESULT_OK, and import Activity for this. I still need to check each checklist activity and PickLSMActivity to confirm they actually call setResult(RESULT_OK) when they finish successfully. If any of them don't, their tiles will never get a tick after this fix.

For the duplicates, I could keep a set of request codes that already have a tick. That state would drift from the views, though, and it would need saving across recreation. The simpler choice is to ask the tile itself. I'll tag every tick view with a fixed string and check it with findViewWithTag before adding. Since every tile goes through the same path, I'll put this in one small helper that takes the tile and the image, so the ten cases stay one line each. Request codes outside 1 to 10 still build a tick and add it nowhere, which is the same as today. findViewWithTag searches the tile's whole subtree, not just its direct children, so the tag string must not clash with any tag already used inside the tile layouts. That needs a quick look. The class comment should change to say one tick, and only on RESULT_OK.

A test should cover three things. First, a RESULT_CANCELED return for a given code adds no view to its tile. Second, a RESULT_OK return adds exactly one tick. Third, a second RESULT_OK for the same code leaves the child count unchanged. It should also confirm that ticking one tile does not stop a different tile from getting its own tick.